The results of `painterResource` are stored under several different concrete painter types across the Compose screens: `ImagePainter`, `ResourcePainter` and `PainterResource`. In the icon lambda, the plane icon's painter should be held as the general Compose `Painter` type, so every call site treats painters the same way.

Right now the lambda draws the plane icon by storing `PainterHelper.painterResource(R.drawable.ic_plane, ...)` in a local typed as `ImagePainter`, then passes it with `IconColors.TINT` to `painterIcon`. The comment there says the painter's stability bits are OR-ed into the fixed flags. Nothing downstream needs the concrete type; it only needs something drawable. Typing the local as `androidx.compose.ui.graphics.painter.Painter` matches what `painterResource` actually means and keeps the call site from depending on a specific implementation. So I import `Painter` and change only the declared type.

Other files get the same treatment. Their `$stable` references are being made consistent on `ImagePainter.$stable`, so the flag expression after the comment probably keeps using that and doesn't need to change here. I still need to confirm that `painterIcon` accepts a `Painter`. A test should check that the plane icon renders with the same tint and that recomposition behavior stays as it was.